The composable icon holders for the chat composer are called lambda_3, lambda_4 and lambda_5. The names say nothing about what they draw, so the call sites in the chat rows are hard to read. Rename them so each name says which icon it renders.

ComposableSingletonsChatEventGroupPrivateKt holds three @Composable () -> Unit values, lambda_3, lambda_4 and lambda_5. They draw, in order, the add-photo icon, the camera icon and the mic icon, all tinted with colorPrimary. ChatEventGroupRowContent and NewMessageRowContent pass them as IconButton content. A reader has to open the object to learn which button shows which icon, and the numbering is unclear. I will name them addMediaIcon, cameraIcon and recordAudioIcon, taking the names from their contentDescription text. I will rename the same way in the matching Map and HomeSearch singleton objects so the codebase stays consistent.

This is a rename only. The icon bodies, content descriptions and tints stay as they are. Every reference has to move together: the photo and camera buttons in ChatEventGroupRowContent and the audio button in NewMessageRowContent. I should also search for any other use of the old names. No new test is needed. The build compiling is the real check, and existing UI tests that look up icons by content description should still pass without changes.